The plate-number row in the device detail menu opens its screen only through a class-name string, so nothing checks at build time that the screen exists or gets the right extras. It should open like the NFC-bind row does. Removing a bound plate from a DC charger, over Bluetooth and through the server, should also be covered by tests.

Today DeviceDetailActivity handles a tap on sovPlateNumBind by calling screen("ui.activity.PlateNumberActivity") and adding the extras "address", "id", "deviceName" and "plugNo" by hand. The NFC row next to it already calls NfcBindActivity.startActivity with typed arguments. PlateNumberActivity is part of the build now, so I can import it and call its static startActivity with macAddress, id, deviceName and plugNo. I need to check that its argument order and extra keys match what the screen reads, because that order differs from the NFC helper's. PlateNumberActivity's own add button still calls EntryPlateNumActivity directly, and that screen is not in the build. So that button should start it by full class name, with the same extras its helper would put, plateList included.

For tests, I need a shared way to bind a device and bring its charger in range. I also need a way to open the first card's tab, tap ivMore, then tap a menu row, and get back the started screen. With those, one test can seed two plates on a simulated plug, delete the first one, and check that both the charger's list and the RecyclerView shrink. A second test runs with no charger in range, waits for the server to be online, and checks that deleting the second plate updates the server store and leaves the first plate showing.